The skip button on the immersive share video no longer compiles. It refers to the click helper from the shared compose_base package by a name that package no longer uses. The share screen should build again, and tapping skip should still end the video.

VideoSkipButton in this file imports ClickableHelper from com.gardebex.ad_common.compose_base and applies it as a Modifier extension with a trailing lambda that calls onSkipClick. The helper is probably now exposed as clickableHelper, following the usual lowerCamelCase naming for Modifier extensions. If so, both the import and the call site fail to resolve. I could add an alias or a wrapper with the old name inside compose_base, but that keeps an off-convention name alive. Neighbouring files are already moving to the new names (spacerWidth, NonImmersionHeadLayout, VideoSkipButton), so I'll update the import and the chain call to clickableHelper. The modifier order stays as it is: scale, alpha, size(60.dp), the click helper, clip(CircleShape), background.

Elsewhere I still need to check that clickableHelper really keeps the same lambda signature and click behaviour. Any other callers of the old name also need updating. A test should pin down that tapping the 60dp button invokes onSkipClick exactly once.